The rideshare module has several event classes for the same thing. Page-change events go out as PageSelectEvent. City changes come as CityChangeEvent in some places and MainCityChangeEvent in others. Login and user-id helpers live in LocationUtil, a class named for location work. The driver audit home container fragment and its sibling home fragments should move to the consolidated event holders and the rideshare utility class so every subscriber listens for the same page and city events. Refresh behaviour must not change: the audit home still reloads only when page 1 is selected, and login gating stays the same.

Right now DriverAuditHomeContainerFragment subscribes to PageSelectEvent on the main thread and calls requestData only when getPage() returns 1. For login state it goes through LocationUtil. requestData checks LocationUtil.isLogin() and, when logged in, shows loading and passes LocationUtil.getUserId() to presenter.requestAuditStatus. Otherwise it clears auditStatus and shows the home page. The refresh-from-arguments path uses LocationUtil.isLogin() twice, once to decide whether to dispatch at all and once to report a stored status while logged out via CrashReport. The click handler checks UserSession.isLogin() and calls LocationUtil.login() when the user is logged out.

The project is consolidating around a page-index holder and a city holder. The other home fragments are moving to IndexHolder with getIndex(), and to CityHolder with getCity() in place of getCityModel(). If this fragment keeps subscribing to PageSelectEvent, it probably stops getting page-switch refreshes once publishers post IndexHolder, because EventBus matches on the parameter type. So the subscriber type, the accessor and the import all change together. The login helpers move to RideshareUtils, which fits a rideshare-wide concern better than a location class. I keep the method names isLogin, getUserId and login so the call sites stay as they are.

I'm not adding an adapter or keeping both event types around. Subscribing to two types would risk double refreshes on one page switch. The comparisons stay exactly as they are: index 1 for this fragment and the driver create-travel screens, index 0 for the passenger ones. The mixed UserSession.isLogin() check in the click handler stays too. Only the login call after it moves. I still need to confirm that the publishers, probably in the host activity or pager, now post IndexHolder and CityHolder. I also need to check that RideshareUtils behaves the same as LocationUtil for isLogin and getUserId.

A test should post an IndexHolder with index 1 and check that requestData runs. With index 0 nothing should happen. Logged in, a status request should go out with the RideshareUtils user id. Logged out, the home page should show and auditStatus should be null.